The group chat widget has several names that say the opposite of what the code does. `canScrollDown()` returns true when the list is already at the bottom. `toggleGiftPanel()` only ever opens the gift panel and loads its data. The variable holding a returned phrase from request code 28 is called `groupIdSet`. These names mislead anyone reading or calling the code, and they make the "scroll only if already at bottom" logic look backwards. The names should describe actual behaviour, with no change in behaviour.

`canScrollDown()` returns `!chatRecyclerView.canScrollVertically(1)`. That is true exactly when the list cannot move further down, meaning it is at the bottom. Its own Javadoc says false means it can scroll and true means it is at the bottom. The refresh path relies on this: it scrolls to the bottom only when the user is already there, so someone reading older messages keeps their place. The logic is right, but the condition reads as "if it can scroll down, scroll to bottom", which looks inverted and invites a wrong "fix". I'll rename the method to `isAtBottom()` and keep the body unchanged. I won't flip the expression to match the old name, because that would change behaviour at every call site.

`toggleGiftPanel()` has no toggle logic. It calls `giftView.open()` and `loadData()` behind a null check, and its comment already says it shows the gift panel. I'll rename it to `showGiftPanel()` and update both callers: the `iv_gift_group` click handler and `onInputDone()`, which hides the chat input panel first. Both methods are public, so other code may call them by their old names. That needs a project-wide search before renaming, and any other callers must be updated in the same change.

In the result handler for request code 28, the string read from the "str" extra is checked for emptiness and sent with `presenter.sendText(..., 0)`. The name `groupIdSet` has nothing to do with that, so I'll call it `phrase`. Nothing here changes runtime behaviour. A useful test pins the scroll rule: after a refresh, the chat auto-scrolls when it was at the bottom and stays put when the user has scrolled up. Tapping the gift button should open the panel every time, including when it is already open.